WEEKDAY returns the wrong day for some serial date numbers, depending on the machine's default time zone. West of UTC the result can shift back by one day. The same serial number should always give the same weekday, wherever the code runs.

WEEKDAY converts a numeric serial value to a Date by subtracting 25569 and multiplying by the milliseconds in a day. That gives an instant at midnight UTC. It then hands the instant to a GregorianCalendar built with the no-argument constructor, which uses the default time zone. In any zone behind UTC, midnight UTC falls on the previous evening locally. DAY_OF_WEEK then reports the previous day. The existing comment already notes this shift. The fix is to read the instant in the same zone it was built in, so I construct the calendar with TimeZone.getTimeZone("UTC") and add the TimeZone import. I also reword the comment so it states the day no longer depends on the default zone.

Another option is to offset the millisecond value by the local zone offset. But that breaks across DST changes and is harder to follow than matching the calendar's zone. The DAY_OF_WEEK-to-result mapping (0 for Sunday up to 6 for Saturday) stays as it is. Fractional serial values are truncated by longValue() both before and after the change. A test should set the default time zone to something west of UTC, such as America/Los_Angeles, and one east of it. It should then assert that a known serial number gives the same weekday in both, and restore the default afterwards.